The feedback test attaches a picture twice and checks that the counter reads 2. It never covers taking a picture back off before sending. A user who tapped the wrong image needs to open its thumbnail, delete it in the viewer and see the count fall. Without a test, a regression in that path would go unnoticed, so the feedback flow test should exercise it end to end.

In the feedback part of AboutJobsTest, the test writes a picture file and attaches it twice. It then asserts that feedback_img_number reads "2" before filling in the message and email. Nothing checks the route by which a user removes an attachment. That route runs from a thumbnail in the feedback_add_image strip to ViewImageActivity. There the user presses deletefeedbackphoto and closes with canclefeedbackphoto, and the feedback screen drops the picture when the result comes back. I want the test to attach a third copy and assert the counter reads "3". The first child of the strip should hold three thumbnails. Clicking the last one should start the viewer for result.

Robolectric won't route results between activities on its own. So I'll build ViewImageActivity from the started intent, click delete and then cancel, and hand the viewer's result code and intent back through receiveResult. After idling the main looper I assert the counter is "2". The existing assertion and the send flow that follows stay as they are, so the rest of the test still runs with two pictures. One thing needs a look: probably the thumbnails are direct children of the strip's first child, and I should confirm that against the layout the activity builds. The test also needs an import of ViewGroup.